This object no longer builds against the reworked argument-reading utilities that other jobs are moving to. The settings that default to an empty string list are where it fails: `filter_bricks`, `replace_nulls_prefix_columns`, and the key and value lists read for the normalisation parameters. The job needs to compile again with exactly the same behaviour. When any of these settings is missing, it should still get an empty list, so the normalisation and split runs as it does today.

Today every setting here that defaults to an empty list calls `setArgument[Array[String]]` and passes a bare `Array.empty` as the default. That covers `filterBricks`, `replaceNullsPrefixColumns`, and the `keys` and values read inside `getNormParameterDict`. The element type of that empty array is never written down. It has to come from the expected parameter type. The argument helpers in the shared utilities are being reworked, and callers elsewhere now pass the key positionally and change how `putDF` is called. My guess is that `setArgument` now resolves through overloads or a changed signature. If so, the argument is typed without an expected type, `Array.empty` becomes an `Array[Nothing]`, and the call no longer matches the `Array[String]` the field needs. I still need to look at the new signature to confirm this.

The simplest robust fix is to state the element type at each of these four call sites by writing `Array.empty[String]`. That way the default no longer depends on how the compiler propagates types through the helper. I could instead write `Array[String]()` or add a type ascription, and either would work. `Array.empty[String]` keeps the current style and is the smallest edit. The other defaults in `setArguments` are fine as they are, because non-empty literals such as the date ranges and `targetSalesBuckets` infer their element type from their contents.

Behaviour should not change. A missing setting still yields an empty array. In `getNormParameterDict`, an empty `keys` array zipped with anything gives an empty grouping, so no normalisation entries are produced, exactly as now. A test should check three things. The object compiles. Running with none of these keys supplied gives empty `filterBricks` and `replaceNullsPrefixColumns`. Both normalisation dictionaries also come back empty. I should also search for other bare `Array.empty` defaults passed to `setArgument` in related jobs.